Several lazy serializer suppliers build their serializers from local look-alike types: a class serializer that takes a class, an optional fallback and type-argument serializers, and a list serializer that takes an element serializer plus an unclear trailing 0. They also reach one object's serializer through a static helper. These should be the kotlinx.serialization library's own contextual serializer and array-list serializer, and the object's serializer should be taken from the object itself. Then contextual lookup, fallbacks, list descriptors and equality behave exactly as the library defines them, and code outside these suppliers sees standard serializers.

LazySerializerSupplier2's invoke switches on a kind number and returns a serializer for each kind. The contextual-style kinds build a ClassSerializer from a KClass, a nullable fallback and an empty KSerializer array. For BigDecimal the fallback is null. For AddressSuggestClickAction it is a nullable FlexibleSerializer2 built from the enum values, and for GeoPoint2 it is the nullable companion serializer. The list kinds build ListSerializer(element, 0). I can't say what the 0 means, and I don't want these suppliers to depend on that.

The library's ContextualSerializer constructor has the same shape: a KClass, a nullable fallback and an array of type-argument serializers. So every contextual kind keeps its arguments and only the constructor changes. The fallbacks keep their meaning too. BigDecimal stays without one, so it still relies on whatever the serializers module registers for it. For the list kinds, ArrayListSerializer takes just the element serializer. The element serializers stay the same: the companion serializers, the INSTANCE singletons, IntSerializer and StringSerializer. In kinds 10 and 13 the element is itself a contextual serializer cast to KSerializer. Those become an ArrayListSerializer wrapping a ContextualSerializer, and the cast stays.

I could call the builtin list factory on BuiltinSerializersKt, which this file already uses for getNullable. It probably yields the same array-list serializer anyway. Constructing ArrayListSerializer directly matches how the contextual case is written and keeps each kind a single plain construction. Kinds 6 and 7 still build a new list-of-strings instance on every call, as their comment says. ObjectArraySerializer in kind 8, the FlexibleSerializer2 kinds 4 and 22, and DpValue2 in kind 25 are not touched.

Kind 3 currently calls SubscriptionInfoError.EmptyProductsByTarget.createSerializer(). Because EmptyProductsByTarget is an object, the normal way to reach its serializer is INSTANCE.serializer(). I'll switch to that so this kind follows the same library convention as the others. I'm also adding the import for SubscriptionStatusDto from the plus pay DTO package alongside the serialization imports. Kind 2 still goes through SubscriptionInfoDto$SubscriptionStatusDto.getDescriptor() and I'm leaving that call as it is.

This isn't limited to one file. SerializerProvider214 has the same pairs of ClassSerializer and ListSerializer constructions, including duplicated ids that build equal serializers. SerializerProvider131 builds its lists with an unclearly named lw1(element, 0), which gets the same treatment. LazyDefaultSupplier wraps a polymorphic fallback for ComponentMarker3, and that fallback should become the library's PolymorphicSerializer as well. After the sweep I still need to search the project for remaining uses of ClassSerializer, ListSerializer, lw1 and PolymorphicSerializerImpl. Only then can I tell whether those local types can go or are still referenced somewhere else.

A test should call the supplier for each kind and check the result's descriptor. List kinds should give a list-kind descriptor whose element descriptor matches the expected element. Contextual kinds should resolve through a SerializersModule when a serializer is registered and use the fallback when one is provided. BigDecimal with no registration should fail the way the library's contextual serializer fails. Round-tripping a JSON list of strings through kinds 6 and 7 should work, and repeated calls should return distinct instances. Kind 3 should return the EmptyProductsByTarget object's serializer.